When the share flow computes the size of a video's first frame, the MediaMetadataRetriever it creates is never released. Each share leaks native resources, and failures in setDataSource or frame extraction leak them as well. The retriever should always be released once the frame has been read or the read has failed.

Today the size computation creates a MediaMetadataRetriever inside the try block, calls setDataSource with videoPath, and grabs the sync frame closest to 1 microsecond. On any exception it only logs "computeSize Exception e bitmap". Nothing ever calls release(). The retriever holds native decoder and file resources, so repeated shares accumulate them until the finalizer happens to run, and that may never come soon.

I'll move the retriever's creation above the try so it is in scope, then release it in a finally block. That covers the success path and both throwing calls. I could call release at the end of the try and again in the catch, but that duplicates the call and still misses Throwables that aren't Exceptions. Using a use block isn't available on every API level for this class. The bitmap is returned independently of the retriever, so releasing it doesn't affect width or height, which still fall back to 0 when no frame is read.

A test should check that release is invoked both when getFrameAtTime succeeds and when setDataSource throws.